The Kalabarg voucher is supposed to pay only for goods that carry a national (Iran) code, but with a mixed cart it does not stay within those goods. When the voucher's credit exceeds the value of the coded items, the discount should still stop at what those items cost, and uncoded items should not appear in the voucher confirmation. This matters because buyers are otherwise over-credited, and the voucher shows the wrong figures in both the confirmation and the payment screen. The existing test only covers a cart of coded goods whose value exceeds the credit, so this case goes unchecked.

The current test fills the cart with two teas at 120,000 rial each and a voucher worth 100,000. In that setup the credit is smaller than the coded goods, so the 10,000-toman discount matches the full credit, and the payment screen shows 16,000. This cannot tell "pay the credit" apart from "pay the coded goods up to the credit". It also cannot show whether uncoded items get listed or paid for. The confirmation and payment flow probably take the whole credit, or the whole cart total, without filtering by iranCode. That code path still needs a look and a fix so that the voucher amount is the lesser of the credit and the coded items' value.

I am reshaping the scenario to expose both faults. The cart gets one tea, which is coded (IR-100, 12,000 toman), and two cups of post 6 with no code at 75,000 rial each, plus 20,000 shipping. The voucher credit is 150,000, so it is larger than the tea. In MyKalabargConfirmDialogFragment, recycler_kala should hold exactly one row, priced "12,000" plus the base currency, and txt_kalabarg_price should read 12,000 rather than 15,000. In SelectPaymentMethodDialogFragment I read specific views instead of searching for a substring anywhere in the texts, because a substring match could pass by accident. txt_kalabarg_price should read 12,000, and txt_price should read 17,000, which is 29,000 minus 12,000.

After paying from the wallet, the balance should drop by 120,000 + 2 × 75,000 + 20,000 − 120,000. This confirms that the charged amount uses the capped voucher value and not the full 150,000. It also confirms that shipping and the uncoded goods are still charged in full. The earlier case, where the credit is smaller than the coded value, should still cap at the credit. It would be worth keeping that covered elsewhere.